The configuration-change restore in the activity's setup is needlessly convoluted. It declares a state variable, then a second fully qualified copy, and assigns null explicitly in the else branch. This should be collapsed into a single variable so the restore logic reads plainly, with behavior unchanged.

Right now the code declares `state`, then reads `getLastCustomNonConfigurationInstance()` into a separate `MarineNavigator.SavedState savedState`. If that is non-null it copies it into `state`; otherwise it sets `state` to null. Both branches just make `state` equal the retained instance. The fully qualified name is redundant inside the class, and the second variable only exists to feed the first. I can cast the retained instance straight into `state` and test `state != null`. The trueCourse and compassHeading assignments stay the same in each branch, and the comment above already explains what a non-null `state` means.

This is purely a readability change. Later "state != null" checks keep reading the same value, so nothing else needs touching. I should confirm that no later code in the method still refers to `savedState`. A test should check two things: after a rotation the retained trueCourse and compassHeading are restored, and a fresh start gives zero for both.